When the zone settings asset is loaded, every exception gets rewrapped as "Bad zone settings", including programming errors such as null pointers or runtime failures from zone setup. This hides real bugs behind a config message. Only failures from reading or parsing the asset should be reported that way.

The initializer reads ZONES_ASSET through an InputStream, probably with a Scanner, parses it into JSONObject/JSONArray, builds zones and calls zone.loadAd(). All of that sits in a single try that catches Exception and rethrows it as a RuntimeException saying "Bad zone settings". That means a NullPointerException, an IllegalStateException from an ad platform, or any other unchecked failure inside the loop gets the wrong label, which sends debugging toward the asset file.

I'll narrow the catch to IOException and JSONException, the two checked failures that really mean the asset could not be read or parsed, and import both. Unchecked exceptions then propagate unchanged. I'm not moving loadAd() outside the try, because that would reorder the setup. The compiler will reject the multi-catch if nothing in the block can throw IOException, so that needs a check. A test should show that malformed JSON still gives the "Bad zone settings" error, while a runtime exception thrown during zone setup escapes with its own type.